The SDK's networking calls are spread across two static entry points, ApiClient in some places and NetApi in others. This is confusing, and now the name ApiClient is needed for a LiveData-based client. The request helpers should live under a single clear name that every caller uses. The suggestion helper's method names should also say plainly that they launch a suggestion.

Today CyleraSuggestionService imports sg.cylera.sdkosp.net.ApiClient and calls its static fetchPlanSuggestions with the id of the next trip. When suggestions arrive and the app is in the foreground, it calls SuggestionHelper.showSuggestion on the first one. Other callers use a separate NetApi for fetchThemes and autoGeneratePlan. A new Kotlin ApiClient now lives in the net.api package. It is a LiveData front over the Retrofit service, so keeping the old static ApiClient in sg.cylera.sdkosp.net would leave two classes with the same name doing different things. I fold both static helpers into one CyleraNetRequests and point every caller at it. That covers this service, the location service, the map fragment and the create-day-plan activity. I also rename showSuggestion to launchSuggestion, and the helper's checkSuggestion to launchSuggestionById, because the helper starts the suggestion UI rather than just showing it.

This service's behaviour should stay the same. When nextTripResult is null it still calls scheduleSuggestion. In the background the suggestion is still dropped and requested again later. I still need to check that CyleraNetRequests keeps the same event codes and posts the same results over EventBus, since the service's subscriber depends on them. A test should confirm that a non-null trip fetches suggestions for its id and that only the first suggestion is launched while the app is in the foreground.